The profile screen gives no feedback on whether a typed username is free, so users find out only when saving fails. The profile state should carry the answer of the username availability check, staying unknown until the check has replied.

ProfileUiState today holds the names, email, avatar flag, an error and a message, and nothing about username availability. I add a nullable Boolean to it, defaulting to null, so "not checked yet" or "still waiting" differs from an answered true or false. The screen can then stay quiet until the check replies. I also give the data class an empty companion object, as HomeUiState gets one, probably so shared helper code elsewhere can hang functions off these state types.

In ProfileViewModel, uiState is currently state.asStateFlow(), a read-only view. I change it to a getter that returns the MutableStateFlow itself, matching how TransferViewModel exposes _uiState. That lets the code that runs CoroutineTask's kinds reach and update the state through one name, and the asStateFlow import then goes unused. Writes should still go through update. A test should check that a fresh ProfileUiState has usernameAvailable null and that copy keeps the other fields.